When the timetable request fails, the screen falls back to a cached timetable. That cache is a single entry shared by every class. A user who switches between classes while offline or while the server is failing can therefore see another class's schedule under the wrong class. The fallback should only ever show the last timetable fetched for the class being viewed. If none exists for that class, it should show nothing.

Today `loadPeriods` calls `timetable` with `currentClassPk`. On success it writes the result under the fixed key "time_table_data". Both `failure` overloads, the response one and the throwable one, read that same key and call `populateWeekdays` when something is stored. The key does not depend on the class, so whatever class loaded last wins. A failed load for class B then repaints the screen with class A's weekdays. There is a second hazard. The callbacks use the field `currentClassPk` only implicitly, and it may change while the request is in flight if the user switches tabs.

I will capture the class id in a final local `classPk` when the request starts. The call and the callbacks will both use it, so the cache entry always matches the request that produced it. The class-specific key is "time_table_data_" plus the pk, and both failure paths will read from it. I will keep writing the old "time_table_data" key as well. Something else may still read it, probably a widget or another screen, and that needs a look before I drop it. Existing installs will find no class-specific entry on the first failure, so nothing is shown until one successful load has happened. That is better than showing the wrong class. Empty results are still not cached, so an earlier good timetable survives.

A test should load class A successfully, then fail for class B and check that B shows nothing. Then it should fail for A and check that A's cached data appears.